The alert dialog code resolves its icon and converts its padding and margins through `PopupBorder`, while the other dialog and alert builders resolve the same things through helpers of their own. Each uses a different class for the same two jobs: turning an icon source, a name string or some other object, into a drawable, and converting dp to pixels. We want every dialog builder to use one common skin helper for both jobs. That way icons and spacing resolve the same way in every dialog, and a fix to that logic lands everywhere at once.

Right now this dialog builder makes the same two kinds of calls on `PopupBorder` in two places. A string icon source goes through `PopupBorder.loadDrawable`, and any other source goes through `PopupBorder.toDrawable`. The title layout gets 10 dp padding on every side from `PopupBorder.dpToPx`, and the icon view and title view each get 5 dp left and right margins. I'm not changing how the dialog looks, only which class does those conversions.

The wider work moves the dialog helpers onto `Skin`. The sibling `AlertDialogWrapper` and `AlertHelper` now route strings and objects alike through `Skin.toDrawable`, which means `Skin` has an overload that takes a String. Another `DialogHelper` instead keeps `Skin.loadDrawable` for strings. Both names could be made to work here. I'm choosing `Skin.toDrawable` for both branches to match the two alert wrappers. I'm keeping the `instanceof String` check and the cast, so the string overload is picked at compile time rather than the general object one. I still need to confirm that `Skin.toDrawable(String)` resolves a name the same way `PopupBorder.loadDrawable` did, and that it returns null on a miss. The `icon != null` guards depend on that null to skip the icon.

Other things to check: `Skin.dpToPx` must take the same int argument and give the same rounding as `PopupBorder.dpToPx`, or the 10 dp padding and 5 dp margins will shift by a pixel. The `Skin` import has to be present in this file. Once no dialog code calls the `PopupBorder` helpers, I should look at whether other callers still need them before anyone removes them. The version-check field renames in the other files don't touch this one.

For tests, I'd build the dialog three ways: with a string icon name, with a non-string icon object, and with a null icon. The checks should confirm the icon shows or is left out as before, and that the title layout padding and the view margins come out in pixels equal to 10 dp and 5 dp at a fixed screen density.